The Robolectric tests for the photo viewer each start `Gallery120478_Content` their own way. Both `PhotoViewerTest` and `WallpaperShareTest` have a private `viewer(int)` helper, and one test builds the activity inline. Knowing when the app's background image loads are done depends on reading the platform `AsyncTask` thread pool's active count and queue, and that reading can be wrong. Tests should start the viewer at a given index the same way everywhere and wait reliably until the app's own background work has finished, so that their assertions are not flaky.

Today each viewer test builds `Gallery120478_Content` with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.finishPendingWork()`. `PhotoViewerTest` has a private `viewer(int)` that returns the `ActivityController`. `WallpaperShareTest` has its own `viewer(int)` that returns the activity. One test repeats the build inline for the intent that the index started. `finishPendingWork` idles the main looper. It stops once `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active threads and an empty queue. Otherwise it sleeps 10 ms and tries again, up to 500 times. That check sees the whole shared pool, not the app's tasks. It can also be racy: between a task leaving the queue and being counted as active, the pool can look idle while work is still pending.

The fix I want is for the test harness to know exactly how many of the app's background tasks are still in flight. Under paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me wrap the executor. The wrapper increments a static `AtomicInteger` on submit and decrements it in a `finally` after the task runs. The real work still runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so concurrency behaviour does not change. `finishPendingWork` then waits for that counter to be zero and the main looper to be idle. Because the increment happens at submission, there is no gap where a queued task goes uncounted. The override has to be installed before `setup()`, so the helper that starts activities installs it every time.

I will put a generic `start(Class, Intent)` in `TestSupport` that installs the counting executor, builds and sets up the activity, settles, and returns the controller. `startLauncher` goes through it, and so does a new `startViewer(int)` that sets `index_position`. Both private `viewer` helpers go away. Their callers use `TestSupport.startViewer(n)`, adding `.get()` where a test needs the activity. The inline build in the index-tap test becomes `TestSupport.start(...)` with the started intent. The `Robolectric` and `RuntimeEnvironment` imports in `PhotoViewerTest` become unused. In `WallpaperShareTest`, `Robolectric` becomes unused, but `RuntimeEnvironment` probably stays in use. Code that calls `finishPendingWork` directly, without starting an activity first, relies on an override installed earlier in the test. I should check whether the override carries over between tests, or whether an earlier start in the same test always installs it.

The existing tests already pin down the behaviour that matters. The viewer opens on the requested page, pages are loaded when assertions run, captions survive recreation, and menus act on the current photo. They should pass the same way with the new helpers, and no longer depend on the pool's internal state.